UI click statistics are recorded through more than one helper: this tip view uses `NewStats.record`, and other screens use `StatHelper.record`. The result is inconsistent timing and formatting of stat lines. Tip link and close clicks should go through the same event tracking as the rest of the SDK. They should keep their event names and still be written immediately.

At the moment the notification view reports two events. The tip link click sends "tips_link_l{code}" and the close click sends "tips_close_b{code}", both through `NewStats.record(..., true)`. Other screens, such as the login widget controller and the change-password page, are moving to a single tracker in the log package. That tracker writes each event to the stat log along with the milliseconds elapsed since tracking started, and it drops any event recorded before `start()` is called. If this view stays on the old helper, its lines will probably differ from the rest and may not match what the upload side expects.

The change is a direct swap to `EventTracker.track(name, true)`. The immediate flag stays as it is, because these clicks happen just before the page opens or the tip hides, and writing at once guards against losing the line. One side effect: a click that happens before `start()` will no longer be recorded. I need to confirm that `start()` runs during initialization. I also need to check whether `NewStats` still has callers before removing it. A test should start the tracker, fire a tip click, and assert that one stat line with the expected event name is written right away.